The tab-bar helper `MagicIndicator.relation` should keep building and keep drawing its red underline indicator the same way once `dp2px` returns whole pixels instead of a float. That way new screens, such as the dynamic package page with its group tabs, can use both.

Today `relation` builds a `LinePagerIndicator` in `MODE_EXACTLY` and assigns `dp2px(2.5F)`, `dp2px(1.75F)`, `dp2px(16F)` and `dp2px(3F)` directly to `lineHeight`, `roundRadius`, `lineWidth` and `yOffset`. Those indicator properties are floats, so this only compiles while `dp2px` returns a `Float`. The helper is probably moving to an integer result, and then these four assignments stop type-checking. The smallest fix is to convert each result with `.toFloat()` at the call site. I prefer that to a float overload of `dp2px`, which would leave two conversions that round differently.

The catch is precision. Values like 2.5dp and 1.75dp now go through whole pixels before becoming floats, so on some densities the line height and corner radius shift by a fraction of a pixel. That is acceptable for a 16dp-wide underline. Other callers of `dp2px` that expect a float still need a look. A test could check the four indicator dimensions at a known density.